The full-screen ad activity is cluttered with throwaway local variables. Threads such as the full-screen loader, page preloader, resume thread and destroy thread are assigned to a local only to be started on the next line. A decoded bitmap and a cache URL are stored just to be returned or passed on. Tidy these spots so the class reads more directly, with no change in behaviour.

In several static helpers and lifecycle methods of GLAdFullScreen, an object is built, put in a local, and used exactly once on the next statement. The helpers create a FullScreenLoader, a PageLoadThread for the given WebView, a ResumeThread when GLAds.fullScreenState is 1, and a DestroyThread in onDestroy. Each is started right away and never referenced again. decodeBitmap keeps BitmapFactory.decodeFile's result in a local only to return it. The pending-content branch computes the cache URI from Utils.getCacheUri(Utils.AdType.FullScreen, pendingUri) into a local only to hand it to webView.loadUrl. None of these locals is read again, logged or checked for null, so each can be folded into the expression that uses it.

This is a pure refactor. I keep the evaluation order and the conditions exactly as they are. onDestroy still clears activityCreated and activity and calls super.onDestroy() before starting the DestroyThread. The empty-pendingUri check still picks loadDataWithBaseURL over loadUrl. decodeBitmap still returns null when decoding fails. I don't extract a shared "start thread" helper because the thread types don't all take the same arguments, and that would add indirection for no gain. No other file should need to change. There is no new behaviour to test, so existing behaviour checks, or a quick show, resume and destroy cycle, are enough to confirm nothing moved.